On the summary state screen, tapping the original-text or translated-text summary controls before the record has loaded can crash the app. The two controls should simply ignore taps until the record is available, so a quick tap after opening the screen does no harm.

Both click listeners in SummaryStateActivity first run a check that may show error code 3105 and return early. After that they use `record`, passing it to `vm.summary(1, record)` on the translated side and probably to a similar call with 0 on the original side. `record` is a lateinit property, and it is probably assigned later, once data arrives. If the user taps before that, reading it throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check `::record.isInitialized` in each listener right after the existing early return, and return quietly if it is false. Turning `record` into a nullable type would touch every place that uses it, so I'd rather not. Disabling the buttons until the record loads would mean finding every place the record gets set, which still needs a look. Doing nothing on a tap feels right, since the record will show up soon. A test should tap each control before the record is set and confirm there is no crash and no summary call, then tap again after the record is set and confirm the summary call goes through with the right side.